A control's persistent setting is accepted but then ignored, so code restoring a window's values cannot tell which controls should keep theirs between openings. There is also no way to put the focus (the keyboard, for an edit) on a given control. Both are needed for window behaviour to work.

Today setPersistant in BorderedView has an empty body. The flag a caller sets is thrown away, and nothing can ask a control later whether it is persistent. My fix is to store the flag in a private field next to dansLigne and expose it through isPersistant. The code that saves and restores values when a window opens can then read it. That code still needs a look to confirm it will call this. Also, no BorderedView method lets a caller move the focus to a control.

For focus, I'm adding prendreFocus, which calls requestFocus on getCompPrincipal(). Targeting the main component rather than the outer bordered view matters for an edit, because the inner widget is the one that takes keyboard input. The flag defaults to false, so controls that never call the setter stay non-persistent. A test should set the flag true and then false and check that isPersistant reports each value. It should also check that prendreFocus leaves the main component focused when that component is focusable.